The click-listener fields in the font style picker binding are named after screen positions rather than what they do: headerStartClick, headerTextClick, headerEndClick, and firstMenuItemClick, secondMenuItemClick and thirdMenuItemClick. Whoever reads the binding has to trace each callback id to its handler to learn that a "menu item" sets a font size or that the "header end" icon opens the background choice. The fields should be named for their actions (back, finish, background, large/medium/small font size), in line with the sibling font picker binding. Click behaviour must stay exactly as it is.

Today the binding builds each listener as new OnClickListener(this, id) and attaches them during a full rebind, when dirtyFlags has the 4L bit set. The id decides the action, not the field name. The sibling FontPickerBinding documents this routing: 4 goes to the option action, 5 to large font, 6 to medium, 7 to small and 8 to font style. The problem is the names. firstMenuItemClick carries id 5, secondMenuItemClick id 6 and thirdMenuItemClick id 7. Attaching thirdMenuItemClick to itemFontSizeSubtitle and secondMenuItemClick to itemFontSizeText looks like a mistake at a glance, even though it is right by id.

I plan to rename each field after the action its id stands for and leave every id and every view assignment as it is. Id 5 becomes fontLargeClick, 6 fontMediumClick and 7 fontSmallClick. Id 1, currently headerStartClick on appCompatImageView5, becomes backClick. Id 2, currently headerTextClick on appCompatImageView7, becomes finishClick. Id 3, currently headerEndClick on icPremium, becomes backgroundClick. For 1 through 3 I am going by what the handler switch does with those ids. I still need to check that switch so each name matches the real call and not my guess. fontStyleSelectorClick, optionClick, boldClick, italicClick, underlineClick and fontSizeClick already say what they do, so they stay.

I could instead reorder the ids so the "first/second/third" names line up with the view order. That would change behaviour and break the shared numbering that handleClick and the sibling binding rely on. Renaming is the only option that makes the code easier to read without changing what any click does. It also keeps this binding's names in step with FontPickerBinding, which is getting the same kind of rename: fontLargeClickListener, backClickListener, backgroundClickListener, and so on. The naming differences are id 2, which the sibling calls closeClickListener, and id 8, which it calls fontStyleClickListener. I will keep finishClick here, but I may want to align the two later.

These fields are public final, so any code outside the class that reads them by their old names will stop compiling. I need to search the project for references to headerStartClick, headerTextClick, headerEndClick and the three menu-item names and update them. The declaration block, the constructor assignments and the rebind block all have to move together. The comments near the constructor and rebind block describe id routing and attachment timing, and those remain accurate.

A test should check behaviour rather than names. After the first executeBindings, clicking each view should trigger the expected action: itemFontSizeHeading gives large, itemFontSizeText gives medium, itemFontSizeSubtitle gives small, and appCompatImageView5, appCompatImageView7 and icPremium give back, finish and background. The test should also confirm that listeners are attached only when the full-rebind flag is set, and that swapping the action listener afterwards still routes correctly without reattaching.